The sale document has two places for the SEFAZ rejection of a sale that is kept anyway: a separate rejection-message field and the field named accessKey. Only one should hold it, and it should be documented, so that a 539 duplicate rejection reliably reaches the operator once the sale is stored.

Today SaleDocument has a private rejectionMessage with only a setter, whose comment describes it as the SEFAZ rejection of a contingency or duplicate NFC-e. Beside it sits accessKey, which, despite its name, is probably what PaymentProcessor reads to report the rejection after storing the sale. A message written through setRejectionMessage is therefore probably never read, since the field has no getter. I drop the field and its setter rather than teaching PaymentProcessor a second source. Renaming accessKey would reach into serialisation and every caller, so I document it instead: it is not the access key (that is posKey) but the kept rejection, for example 539, a duplicate under another key.

Any caller of setRejectionMessage must switch to the accessKey setter, and I still need to find those callers. The serialisation paths also need a check to confirm they never relied on rejectionMessage. A test should pin down the 539 case: the sale is stored, its accessKey carries the rejection text, PaymentProcessor raises it afterwards, and posKey stays untouched.